The splash screen, like the home and main screens, is written against short, unclear names such as e_2, s_2, a_2.c_2.a, u(), q and g(false) for the activity base class, its delegate and color lookup. Nobody can tell what the status-bar and delegate setup does. It should read in the standard AndroidX activity, delegate and color APIs, with behaviour unchanged.

SplashActivity extends e_2 and, in its setup, sets the status bar to white through a_2.c_2.a(this, R.color.white). Above API 28 (SDK_INT greater than P) it casts u() to s_2 and, if the delegate's q field is false, sets it true and calls g(false) once. Going by the code's own comment, q is a once-only guard on the delegate, and g(false) is probably the day/night update. I want this written as AppCompatActivity, getDelegate(), ContextCompat.getColor, and configured/applyDayNight(false) on AppCompatDelegate. The cast goes away because getDelegate() already returns the right type.

The strict "greater than P" check and the once-per-delegate guard stay exactly as they are. HomeFragment repeats the same block through requireActivity(), so it gets the same renaming, with its bare 28 replaced by Build.VERSION_CODES.P. NewMainActivity and ScreenSlidePageFragment move to AppCompatActivity and ActivityCompat/ContextCompat too. Whether configured and applyDayNight exist on the delegate as public members still needs a check. SplashTest reads splash.u().q, so it should assert getDelegate().configured instead, along with the white status-bar color and light-status-bar flag it already checks.